The actor fields that `applyHeadings` uses to turn an actor's facing slots have names that no longer describe what they hold. This makes the heading logic hard to follow. Give them clearer names throughout, with no change in how actors turn or when the pending data is cleared.

Right now `applyHeadings` returns early only when both `faceTargets` and `faceAngles` are null. Otherwise it walks `faceTargets` by index and treats each entry as a per-slot target, where -1 means calling `turnToward(index, -1, ...)`. If every slot reports finished, it nulls both arrays. "faceTargets" and "faceAngles" are misleading. The first array is indexed per slot and holds slot values that are either -1 or something else. The second array probably holds the yaws the slots are turning toward. I'm renaming them to `slotMasks` and `targetYaws`, in step with the wider naming cleanup that is also renaming `currentSequence` and the tracker's enabled/running predicates.

This is a pure rename. The conditions, the loop bound and the clearing on completion must stay exactly as they are. The field declarations in `Actor` and every other reader or writer of these two fields need the same rename, and the compiler should flag any that I miss. A test should pin down the current behaviour. Slots whose entry is -1 go through `turnToward` with -1. Once every slot reports finished, both arrays end up null. If any slot is unfinished, both arrays are left intact.